When the Starlight Envelopment effect ends, the affected entity stays rooted. Its stored trail-position data also lingers in persistent data. Once the effect has actually expired or been removed, the entity should move freely again and leave no leftover tracking state. Refreshing the effect should not lift the root early.

The effect class roots the entity by applying an attribute modifier, and a clearRoot helper already exists to undo that. It also records the last X/Z position in persistent data under the lwwwwmod_starlight_has_last, lwwwwmod_starlight_last_x and lwwwwmod_starlight_last_z keys. As far as I can tell, nothing calls the cleanup when the effect leaves the entity, so the modifier and those keys stay behind. The natural hook is the attribute-removal callback m_6386_, which runs when the effect's attributes are stripped. That callback may also fire while the effect is being refreshed or upgraded, so I guard it with entity.m_21023_(this). I only clear the root and the three tags when the entity no longer has the effect.

I call super first so the normal attribute removal still happens. A test should check that natural expiry and milk or command removal both restore movement and remove the keys. It should also check that reapplying the effect keeps the entity rooted. Other places that set the root may need a look to confirm they use the same modifier that clearRoot removes.